The static initializer in Constants goes through raw-typed throwaway locals (list, list2) before setting DEF_PLAYLIST_FILES and DEF_SEGMENT_FILES. This adds noise, and the raw List type drops generic typing. Tidy it so each field is assigned directly, with the same contents and order.

Right now the static block builds the playlist list with CollectionsKt.listOf(".m3u8") into a raw List local, then copies it to DEF_PLAYLIST_FILES. It does the same for the segment extensions through list2. Neither local is used again. They only add lines and a raw type that the compiler may warn about. Assigning the listOf result straight to each field keeps behaviour the same: one call per field, the same elements, and the same order, with the dot kept so the entries work as suffixes. The comments stay where they are. I leave the field declarations alone, since their types are not part of this cleanup.

The same tidying applies to LogoConstant, where a redundant str alias of logoUrl and a temporary builder go away, and the switch variable becomes logoPath. The sport cases, the null default and the host-plus-path concatenation all stay as they are. A test should check that DEF_PLAYLIST_FILES equals [".m3u8"] and that DEF_SEGMENT_FILES keeps its nine entries in their order.